When I modify an excursion from the upcoming cruise screen and the refund of the old order fails, the app still goes on to book the new cart. The guest can end up with both the old and the new booking. A failed refund should keep the old order and book nothing new.

In UpcomingCruiseFragment, the callback passed to ExcursionUtils.setExcursionRefund receives a value v. The code then checks only that shoppingCart has at least one guest before it shows loading and builds the list of carts to check out. It never looks at v. From the matching change in ManageExcursionActivity, where a non-null `deleted` means the refund failed, I take it that a non-null v here means failure and null means success. So today a failed refund still leads straight into rebooking.

The fix is to require v == null together with the existing guest check. I keep the meaning of the empty-guest case as it is: with no guests there is nothing to rebook. I should still check the else path, so that a failure refreshes or reports something and does not just stop silently. A test should stub a failing refund and confirm that checkout is never called. It should also confirm that a successful refund with guests still rebooks.